The recipe metadata and NEI special-value lines currently come back to players as raw translation keys such as "gtnl.recipe.metadata.isa_mill.1" instead of readable text. These strings should resolve to real English, for example "Needs an IsaMill of tier 2" or "Needs rocket tier 3", so that recipe viewers tell players what a recipe actually requires.

Right now ResourceCollectionModuleMetadata, IsaMillMetadata and NaquadahReactorMetadata write bare keys into RecipeDisplayInfo. RocketAssemblerFormat does the same with "gtnl.nei.rocket_assembler.special_value", and the test pins those keys. The keys are zero-based while the player-facing tier is one-based. The resource module key uses tier - 1, and the IsaMill passes 3 and gets suffix 1. So the text needs to do that arithmetic: module tier stays as `tier`, the IsaMill shows tier 2, and a null naquadah reactor input shows tier 1. The rocket line has to carry the special value itself, so mSpecialValue 3 gives "Needs rocket tier 3".

The keys probably need lang entries, plus formatted lookups wherever a number goes into the text. The steam weather format still expects its raw key, and I leave that assertion unchanged. Other tests, such as the wireless card notices, commands and the void miner tooltip, need the same switch to resolved text. The tests should assert the exact English lines. They should also keep checking that an mSpecialValue of 1 gives an empty rocket list.